The NBT compound tag class is being renamed to NbtCompound across the codebase. TamableAnimal still overrides writeEntityToNBT and readEntityFromNBT with the old NBTTagCompound parameter type. Those overrides need to match the renamed type so the entity code compiles again, with save and load behaviour unchanged.

TamableAnimal overrides writeEntityToNBT and readEntityFromNBT from BreedableAnimal. Both take NBTTagCompound and call super first. The write side always stores an owner key and writes an empty string when getOwner() is null. The read side reads "Owner" and sets the owner and the tamed flag only when the name is non-empty. The compound type is being renamed to NbtCompound project-wide, and the superclass signatures probably take the new type now. Once that happens, these overrides stop overriding and no longer compile. The same swap is going into DragonPart, EnderCrystal, HangingEntity, Painting, ItemFrameEntity, FoodStats, the packets and the book items.

I only change the two parameter types. The bodies stay as they are, so the "Owner" key and its empty-string handling are untouched. I'm not adding an adapter or keeping the old type around, because every caller is moving at once. I still need to check the rest of this file for other uses of the old name. A test should round-trip a tamed animal and an ownerless animal through write and read. The owner and the tamed state should come back the same, and the ownerless case should still write the empty-string key.